The app's theme ignores the user's theme setting. The activity's content is dark whenever the system is in dark mode and light otherwise, even though the app offers its own light/dark/system choice. A user who picks dark in the app still gets a light UI on a light system, and the reverse. The theme should follow the app setting: always dark, always light, or follow the system when that option is selected. It should also update live when the setting changes.

Right now the kind 1 branch of ActivityComposable.invoke picks the color scheme from DarkThemeKt.isSystemInDarkTheme alone: dark scheme if the system is dark, ThemeValues.appColorScheme otherwise. The class comment even claims the setting is honored, but nothing reads it. So the app-level theme choice has no effect on the scheme passed to MaterialTheme.

The settings live in SettingsController, and SettingsController.state(activity) probably exposes them as a flow. Inside a composable I want to observe it with SnapshotStateKt.collectAsState, not read a one-off value, so a theme change recomposes the theme immediately. I pass null for the coroutine context with the default mask set, which probably means the state flow's current value is used as the initial value. Then the rule is: dark if the mode is DARK, or if the mode is SYSTEM and the system is dark. LIGHT, and any other value, falls through to the light scheme. I still call isSystemInDarkTheme unconditionally, before reading the mode, so the composable's call order stays stable across recompositions. I also update the class comment to describe the new behavior.

A test should check the three modes against both system states: DARK is always dark, LIGHT is always light, and SYSTEM tracks the system flag. It should also confirm that changing the stored themeMode while the activity is shown switches the scheme without a restart.